Three problems need fixing in the user database helper. First, if reading a resource's validity tokens fails partway through, the query cursor is never closed and leaks. Second, upgrading an existing install fails on the block-list table because the upgrade tries to add a delivery-status column that probably already exists. Third, clearing user data leaves behind each resource's maintenance, PIN, access-log, device-info and block-list rows, so stale data outlives the user it belonged to. The wanted outcome is that the query cleans up on failure, the upgrade runs cleanly, and clearing user data removes everything.

In queryValidities the Cursor is declared inside the try block. When anything after db.query throws, the catch block logs the error and returns null, but it has no way to reach the cursor, so it stays open. I'll declare the cursor as null before the try, assign it inside, and close it in the catch if it isn't null. A finally block is the other option, but I don't want to change how the normal path handles the cursor, so I'm limiting this to the error path. A test should make reading fail after the query opens and check that the cursor gets closed and the method still returns null.

In the upgrade code for TABLE_RESOURCE_BLACK_LIST, there are two ALTER TABLE statements. One adds KEY_USER_RESOURCE_BLACK_LIST_DELIVERY_STATUS and the other adds KEY_USER_RESOURCE_BLACK_LIST_DELIVERY_STATUS_TO_RESOURCE. SQLite refuses to add a column that already exists. The first column is probably created earlier, either when the table is made or in an older upgrade step, so this step stops before it can add the second column. I'll drop the first ALTER and keep the second. I still need to check where the delivery-status column comes from on each upgrade path. A test should upgrade a database from the previous version and confirm both columns are there afterwards.

The comment on clearUserData says outright that it does not delete the maintenance, PIN, access-log, device-info and block-list rows. I'll call the existing clearAllData at the start of the method and update the comment to match, instead of writing those deletes again. Clearing those rows first also keeps the existing order, where dependent rows go before the user table. The call sits outside the method's own try, so I need to check how clearAllData handles errors. A test should fill every table, call clearUserData, and confirm that all of them end up empty.